The edge-connection enum builds its three instances (connected, disconnected, all edges) from bare ordinal literals 0, 1 and 2. Nothing ties those numbers to the named edge-connection values used elsewhere, so they can silently drift apart. Each instance's ordinal should come from the named value, so lookups by integer stay in sync with the rest of the API.

Right now connectedEdges, disconnectedEdges and allEdges are constructed with hard-coded ordinals 0, 1 and 2. The integer lookup walks the first()/next() chain and compares i against (int)tse.ord, which casts the ordinal explicitly. I want each constructor to take the matching TS_CONNECTED_EDGES, TS_DISCONNECTED_EDGES or TS_ALL_EDGES value instead of a magic number. That makes the names the single source of truth rather than parallel literals that could drift. If ord becomes a plain int, the cast in the lookup is redundant, so I drop it and compare directly. Probably the name constants need defining or exposing elsewhere. Whether ord's declared type changes in the base class still needs a look.

Declaration order still matters, because the static initializers append to the chain in textual order. The referenced constants have to be compile-time constants, or at least initialized before these fields, otherwise they could read as zero. A test should check that looking up each of the three named values returns the matching instance, and that an unknown integer still falls through the loop unmatched.